Right now any call to clear the table's foot message empties the shared status line, even when the table never put a message there. That wipes out messages posted by other parts of the application, such as a notice that a module was unloaded. Clearing should only remove the table's own message.

At present `cleanFootMessage` sends an empty "message" service request every time `SvcProvider` is non-null. The status line is shared, so if some other component posted text after or instead of ours (for example about a module being unloaded), a later response that calls `cleanFootMessage` blanks it. The table has no record of whether it actually owns what is displayed.

I'll add a private boolean that `displayFootMessage` sets to true when it triggers the service. `cleanFootMessage` will only send the empty message when the flag is set, and it resets the flag, so it clears at most once per display. I could try to compare the current status text against ours, but nothing here can read it back, so a local flag is simpler. One gap remains: if another component overwrites our message while the flag is still set, the next clean still blanks theirs. A test should show that calling clean without a prior display sends nothing, and that display followed by two cleans sends exactly one empty message.